The chart-parsing handlers and node classes are full of casts that do nothing. They cast `element` to `ChartNode`, `childHandler` to `ElementHandler`, and child lists to `List<ChartNode>`, even though the declared types already match. They add noise and hide the real types. The code should read cleanly, with behaviour left exactly as it is.

In `NamedElementHandler.onElement` the code writes `((ChartNode)element).name = lName` right after assigning `new ChartNode()` to `element`. In `onEndElement` it calls `((ElementHandler) childHandler).getElement()`. These casts are probably left over from a time when the fields were declared more loosely, such as `Object` or raw collections. Now that `element` is typed as `ChartNode`, and `childHandler` and `children` are probably typed as well, the casts are redundant. In the generic-list case they do not produce unchecked warnings.

I plan to drop the casts and leave every statement otherwise untouched. I will not add new helpers or accessors, because a cleanup like this should stay mechanical. I still need to confirm the field declarations in `ElementHandler` and `ChartNode`, so that each removal compiles without widening anything. The same pattern appears in `ThemeHandler`, `RootHandler`, `TaggedElementHandler`, `AdjustList`, `TextRun` and `GeometryEvaluator`, so I will clean those together. Behaviour does not change, so the existing parsing tests should simply keep passing. A clean compile with fewer warnings is the real check.